Several helpers in the vlog file utilities break on ordinary inputs. Resolving a media path crashes when the query returns no rows or lacks the data column. Getting a file name without its extension fails for bare names like "v.mp4" and returns them unchanged. Making a unique path for an extensionless file leaves a trailing dot, such as "v(2).". Checking whether a directory has contents can crash when the file listing fails. Each of these should fail soft or give the expected result, because callers use them in everyday save and import flows.

The media-path lookup calls moveToFirst and ignores its result, then reads the data column through getColumnIndexOrThrow. An empty cursor or a provider without that column throws instead of leaving path null. I'll read only when moveToFirst returns true and use getColumnIndex, skipping a negative index, so the function falls back to returning null. In hasContentsDir, File.listFiles() can return null, for example on an I/O error or a permission problem, and calling isNotEmpty on it throws. A null-safe check that compares with true handles that and still returns false.

getFileName sets endIndex to -1 whenever there is no separator, so the no-extension branch never matches a bare name and "v.mp4" falls through to the else branch unchanged. I'll run the dot search from maxOf(startIndex, 0) every time and drop the startIndex >= 0 condition from that branch. Then substring(startIndex + 1, endIndex) starts at 0 for bare names and still works for "/d/v.mp4". I'm assuming lastIndexOfImproved returns -1 when no dot lies after the bound, as the existing comment implies, and I need to confirm that. I also need to check what a leading-dot name like ".hidden" gives, because the dot search starting at 0 could produce an empty name.

makeUniqueFilePath always adds "." before the extension, so a file with no extension becomes "v(2).". getFileExtension already accepts includeDot, so I'll ask for the extension with its dot and append it directly. Tests should cover these cases: "v.mp4" and "/d/v.mp4" both give "v" without the extension. An existing extensionless file gets "(2)" with no trailing dot, and "v.mp4" still becomes "v(2).mp4". An empty cursor gives null, and an unreadable directory reports false.